The ARMA model fitter in RegularARMAAlgorithm misbehaves when the partial autocorrelation exists but holds only the lag-0 entry, so the maximum AR and MA orders are zero. In that case it should fall back cleanly to the white-noise model (p = q = 0), as it already does when there is no partial autocorrelation at all.

Right now, once the partial autocorrelation comes back non-null, the code always calls getAROnlyOrder with it and, if that finds no AR-only order, goes looking for an MA-only or mixed model. If the array holds only one element, there is no lag past 0 to test. The order search then has an empty range at best, and at worst it indexes past the end of the array or picks a meaningless order. The else branch already handles the right outcome: it calls getCoefficients with p = 0 and q = 0, which stores a white-noise model with null coefficients and histories without weights. So I'll route this case there too, by requiring the array length to be greater than 1. That is simpler than guarding inside getAROnlyOrder and the MA search, and it keeps one place where the white-noise fallback lives. The comment on the else branch should say it also covers pMax = qMax = 0.

A test should feed in a series short enough, or whose autocovariance is short enough, that the partial autocorrelation has length 1. It should then assert that the fitted model has p = q = 0, null coefficients, and no exception. I'll also check whether MathUtil.partialAutoCorrelation can return an empty array, which this condition also sends to white noise.